When a refresh of the order manager list returns no orders, the old orders stay on screen, so a user whose list has become empty still sees stale entries. A refresh should always show what it returned, even nothing. Appending an empty page should leave the list as it is.

At present `updata` in OrderManagerAdapter wraps everything in an `EmptyUtils.isNotEmpty(datas)` check. A null or empty batch skips the clear as well as the append. With `isRefresh` true and no orders, `mData` keeps the previous rows and nothing is redrawn. The emptiness check is doing two jobs. It guards `addAll` against null, but it also blocks the clear that a refresh needs. I want to split those. The clear runs whenever `isRefresh` is true, `addAll` runs only for a non-empty batch, and `notifyDataSetChanged` runs every time.

On an empty append this costs one redundant full redraw, which is harmless, since the code already redraws the whole list on every non-empty batch. The LBS map adapter has the same pattern and needs the same fix. Its activity's `get(0)` on the first POI must also be guarded, because an empty page 1 already reaches that path and throws. The callers of the order list probably need a look for similar assumptions. A test should check three cases: a refresh with null or an empty list empties the adapter, a refresh with data replaces it, and an empty append keeps the existing count.